When the host sends a handclap during a meeting, the participant's device plays the handclap sound twice instead of once. Other notification sounds that go through the same path probably repeat as well. The doubled clap is confusing and sounds like two separate host actions, which matters in settings like a clinic consultation. The wanted behaviour is that each sound event plays exactly once. There should also be a regression test that joins a meeting, triggers a host handclap, and checks that the handclap resource played once and did not loop.

ConfSoundEvent plays sounds through a SoundPool field, msoundPool. It looks up the loaded sample id in msaSoundPlayId, works out a volume from the stream's current index and maximum, and calls play with priority 1, loop 1 and rate 1. SoundPool treats the loop argument as the number of extra repeats, where 0 means play once and -1 means loop forever. So passing 1 makes every sound play twice. That is the cause of the double handclap, and it is not a problem with how the handclap event is dispatched.

The fix is to pass 0 for loop in that one play call. I could instead try to stop the stream early or rework how the activity triggers the sound. Both would hide the wrong argument rather than correct it, and only the loop value is wrong. Priority, rate, volume and the returned stream id all stay as they are. This call is probably shared by all the sound ids, so other sounds that go through it also stop repeating. That is also intended, but the places that call it still need a look to confirm none of them relied on the repeat.

For the test I want to use the real path from a joined meeting. It adds a meeting to the fake SOAP site, joins as a participant, and waits for the OnMeetingJoined notification. Then it calls TbConfSink_OnRecvHostHandclap on the ConfWithDataActivity. The sound helper and its pool are private, so I read mconfSoundEvent from the activity and msoundPool from the helper with ReflectionHelpers. Robolectric's ShadowSoundPool records playbacks per resource, so getResourcePlaybacks with SoundIds.handclap gives me the plays for that sample.

The test should pin down two things: the handclap resource was played exactly once, and that playback's loop value is 0. Checking only the count would not catch the double play, because it is one play call with a repeat. The loop assertion is the one that fails against today's code. The count guards against the event being handled twice.